AddAccountActivity uses the bare number 4137 as the request code both when it launches the FileManagerInputDialog to rename or confirm the sync folder and when it handles the result in onActivityResult. The magic number hides what the request means and can silently drift from or collide with codes used elsewhere. The request code should come from the project's shared request definitions, with the rename and sync flow behaving exactly as it does now.

Right now three places in the sync-folder setup call startActivityForResult with the literal 4137 after filling in key_file_path, key_file_name and key_file_ext. The matching case in onActivityResult also switches on the literal 4137 and, on RESULT_OK, continues to the login check. The only thing tying the launch sites to the handler is that the same number is typed four times, with a comment naming FileManagerInputDialog. If one copy changes, or another screen picks the same number for a different dialog, the result goes to the wrong branch or is dropped.

PODefine.Request already holds shared request codes, and DIALOG_RENAME_FILE describes this request well, so I plan to use it rather than add a private constant in this activity. A private constant would still leave the value out of step with the rest of the project. I still need to check that DIALOG_RENAME_FILE is a compile-time constant, or the switch case will not compile. If its value is not 4137, that is fine as long as all four sites change together, and FileManagerInputDialog itself probably does not read the request code, though I will confirm that. A test should show that starting the rename from each of the three entry points and returning RESULT_OK still reaches the login check.